In the carpool comment list, the spacing between nested replies keeps growing as the user scrolls. When comment rows are recycled and rebound, the gap under each reply gets larger and larger. Reply spacing should stay at the intended fixed 10dp no matter how often a row is reused.

In CommonAdapter's bind logic, each comment row sets up its nested reply RecyclerView. It creates a ReplyAdapter from item.getChlid_comments(), sets a vertical LinearLayoutManager, and calls addItemDecoration with a white RecycleViewDivider of 10dp. The row views are recycled, so this bind runs again on the same recyclerView. RecyclerView keeps every decoration it is given, so each rebind stacks one more divider and the gaps add up. Swapping the adapter and layout manager on every bind does no harm because each call replaces the old one. Adding a decoration does not replace anything.

The fix is to add the divider only once per view. I can mark the view with setTag(R.id.recycle_reply, Boolean.TRUE) and skip the add when that tag is already set. Reusing the view's id as the tag key keeps me from needing a new resource. I could instead check getItemDecorationCount() or remove the old decoration first, but a tag is cheap and clear. A test should bind the same holder several times and assert that it has exactly one item decoration.